Several list screens keep a field called "pageSize" that is not a page size. It holds 100 for a first-page or header load and 200 for a footer load, and it decides whether a reply replaces or appends to a list. The misleading name invites misuse. It should be renamed consistently in every place that reads it.

In ArticleLoadTask, loadArticles re-reads ads only when owner.pageSize equals 100. The completion path clears owner.articleList when the value is 100 and appends otherwise. The field is probably set from the request params in each fragment's callBack, the way CollectMusicListFragment and PushFragment do it. MusicZoneFragment uses the same idea under yet another name, responseCode. None of these hold a count. The value is a load-mode flag, so I am renaming it to loadMode across the fragments and their load tasks, and not adding a separate boolean next to the old field.

Because this is a pure rename, the comparisons against 100 stay exactly as they are. The owner class that ArticleLoadTask reads from must declare loadMode, otherwise this file will not compile. Its declaration and the code that assigns it still need a look. The comments that mention pageSize should change along with the code. A test should check two things. A 100-mode load clears articleList and re-reads ads. Any other value appends and leaves adList unchanged.